The `onCreate` of `LoginHelper` configures its invisible login window with bare numbers: a window feature of 1, window flags of 32 and 8/16, and a gravity of 17. Nobody can tell at a glance what the window is set up to do. I want these written as the named Android constants they stand for, so the setup reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)`, calls `setFlags(32, 32)` and then `setFlags(8, 16)`, and sets `attributes.gravity = 17` on a window sized 0 by 0. These numbers map directly to framework constants. 1 is `Window.FEATURE_NO_TITLE`. 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. 8 and 16 are `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`. 17 is `Gravity.CENTER`. Swapping each literal for its constant keeps the compiled values identical, so the change is purely for readability. The only other edit is an import of `android.view.Gravity`. `Window` and `WindowManager` are already used in the file.

I keep each argument in exactly the same slot rather than "fixing" anything. The second `setFlags` call takes 8 as the flags and 16 as the mask. Since 8 and 16 share no bits, that call probably doesn't set `FLAG_NOT_FOCUSABLE` at all. Once it is written out with names, the mismatch is visible and deserves its own look, but changing it here would alter behaviour. No new test is needed. A check that the activity still starts with no title, full screen, and a zero-size centred window confirms nothing shifted.